Two Javadoc comments in FanPageFragment still refer to methods by short, unclear names: "d()" in the updateEmptyView comment and "UiUtils.b" in the FanPageNormalDecoration comment. Readers can't tell what these are. The comments should name the methods the code actually calls, so they stay useful for navigation and review.

The comment above updateEmptyView says a top-level fragment "uses d()" instead of the top margin of 100. The one above FanPageNormalDecoration says the side and bottom spacing "come from UiUtils.b with 16 and 12". Those letter names tell a reader nothing, and they probably no longer match what the code calls. The top-level branch probably calls setDefaultPosition() now, and the spacing helper is probably UiUtils.dpToPx. I still need to confirm both against the method bodies and UiUtils before I edit.

This is a documentation-only fix. I keep each sentence's meaning and only swap in the real method names, rewrapping the updateEmptyView comment so it stays within the line length. No behaviour changes, so no test is needed. I should still check that the file compiles, and search for any other comments that still use the old single-letter names.